A chat photo sent at the moment the previous media upload finishes is sometimes never uploaded. The sync manager drops the executor just as the new item is handed to it. Every photo sent should reach the channel, whatever the timing relative to the end of an earlier upload.

Today pushMediaHelperOnProcessingEnd tells listeners isProcessing is false, then cancels and releases syncExecutor, and the next processItem builds a fresh one. The executor queues the model inside a launched coroutine, so the add can land after the end is reported. A processItem arriving in that window, even from a listener reacting to the false emission, can hand its item to an executor that is about to be cancelled. The loop also clears isProcessing only after it has left. So an item added after the empty check but before the flag drops probably never starts a new loop.

I want the manager's end handler and cancelExecution marked @Synchronized like processItem. The end handler should keep the executor when it still holds queued items, so that executor takes the item up. That check needs the executor to queue synchronously in processItem and processItems. It also needs a locked way to ask whether the queue is empty. The loop must clear isProcessing under the same lock as its empty check. I keep the executor instead of always rebuilding it, because rebuilding would still lose whatever sits in the old queue. A test should send a second photo from the processing-ended listener and expect two successful results.